The third ticket-purchase screen has three problems. It crashes on open when no member is logged in, because it assumes a stored member record exists. A user should be able to reach the form and be told to log in only on pressing next. The minus button lets the ticket count fall to zero. The ID-number check demands exactly 18 characters even when the chosen document is a passport or another non-ID-card type, which blocks valid orders. All three stop people from buying tickets.

In onCreate the screen calls finalDb.findAll(MemberPage.class).get(0) with no check. With an empty member table, that throws before the form is filled in. The simplest fix is to prefill name, phone and ID number only when the query returns rows, and otherwise leave the fields empty. The comment I'm adding says the login prompt belongs to the next step. I'll leave that to the submit path rather than redirect from onCreate, because the user should still see the bus details. A test should clear the member table, open the form, fill it, press 下一步, and expect the "请先登入！" toast and a started LoginActivity. I still need to confirm that the submit path produces that toast and redirect.

cut() decrements while count > 0, so one press from 1 leaves zero tickets and removes the fare from totlePrice, giving an order for nothing. Raising the bound to count > 1 keeps at least one ticket and keeps the price in step.

In the submit validation, the 18-character rule applies to every document type. I'll limit it to zjlxStr equal to "身份证", the default label on the type button. The empty-field check still covers the other types. A test with a passport such as "E12345678" should get past validation and save the order with zjlx 护照. Another test should confirm that an ID card of the wrong length still gets "请输入正确的证件号码！".